The mine view model uses unclear names. The LiveData carrying the avatar head-image list is called `defaultLiveData`, which says nothing about its contents. The `updateInfo` parameter is misspelled as `filed`. I want both renamed so readers of the avatar screen and the list handler can tell what they hold, with no change in behaviour.

Right now `MineViewModel` exposes `defaultLiveData`, typed as a nullable list of `HeadImageBean.HeadImagesBean`. `MineListHandler` fills it after clearing the loading state, and `AvatarActivity` observes it to rebuild its avatar grid. The name gives no hint that this is the head-image list, so anyone reading the observer has to chase the type to see what arrives. `updateInfo(filed, value)` has a similar problem: the misspelled parameter is passed straight into `paramsOf` under the key "field". The request key is already correct, so only the Kotlin name is wrong.

This is a pure rename. The field keeps its type and keeps its lazy `MutableLiveData`, so null emissions still pass through as they do now. Every reference has to change together: the handler's `setValue` call, the handler's doc comment that names the field, and the activity's `observe` call. Other callers in the project probably need a search as well. Renaming the `updateInfo` parameter is only a source break for callers that pass it by name (`filed =`), so those need checking too. There is no logic to test here. Compiling and confirming the avatar list still populates is enough.